ACS HTML values containing two or more line breaks separated by other text currently pass format validation, even though the field should allow only unpadded base64url-style text. Such values should be rejected with the wrong-fields-format error, just as a value with a single line break already is.

The check in `DataValidator` matches `acsHtml` against `.*[//|/+|\\s]+.*` with `matches`, which must cover the whole string. By default `.` does not match line terminators. With a single line break, the leading and trailing `.*` cover the text on each side, and the character class consumes the break, so the value is rejected. With two breaks separated by text, the pattern has no way to cross the second one. It does not match, and the value slips through. This probably causes trouble later in `loadHtml` when the data is decoded.

The smallest fix is to compile the same pattern with `RegexOption.DOT_MATCHES_ALL`. That way the dots span line breaks and any occurrence of a forbidden character fails the value. Switching to `containsMatchIn` would also work, but keeping `matches` leaves the rest of the check and its comment largely intact. I'll update the comment to mention the multi-line case. The pattern is still recompiled on every call, which I'm leaving alone here.

Separately, the decoding in `HTMLUIFragment.loadHtml` moves inside the existing `try`. A decode failure then lands in the same error path instead of being thrown before it.

Tests should pin down four cases. A value with two line breaks separated by text must now be rejected. A single line break and a trailing "=" must still be rejected. Plain base64url text must still pass.